The included amount table in the contractual charge dialog no longer builds against the budget model and the shared excluded-amount panel it extends. Those classes have renamed the methods for getting the report's charge, group and line identifiers, fringe totals, detail totals, the fringe list and the panel's entry/group buttons, and the button-panel hook. The table should be brought in line with them without changing behaviour. Row values, gross/excluded/net arithmetic, rate lookups, the Exclude Fringe refresh and the "Include Amt"/"Include Group" captions and tooltips must stay exactly as they are.

Today the table is written against accessor names that the surrounding code no longer offers. It overrides `createActionPanel` with `@Override`, gets the charge through `getReport().getBudgetItem()`, keys group rates by `group.getGroupId()` and line rates by `item.getLineId()`, and totals fringe sets with `getAppliedFringes().getTotal()`. It reads a detail's base amount with `detail.getLineTotal()`, passes `getFringes().getItems()` to `ExcludeFringesDialog`, and relabels the inherited buttons through `getAddEntryButton`/`getAddGroupButton`. The base panel and model classes are being renamed together, and nearby dialogs are moving to `getCaptionAt`, `isFlagSet`, `getRowIndex` and similar names. So this file is a compile break rather than a logic bug: the `@Override` alone fails once the base panel's hook has its new name.

I could leave deprecated shims under the old names on `ExcludedAmountPanel`, the report and the model classes and not touch this file. But every other caller is being moved to the new names, and shims would leave two spellings of each accessor to drift apart. So I'll rename at each call site. That means `createButtonPanel`, `getCharge()`, `getIndex()` for groups, `getId()` for lines, `sum()` on fringe sets, `getTotal()` on details, `toArray()` for the fringe list, and `getExcludeAmountButton`/`getExcludeGroupButton` for the two inherited buttons.

The part that needs care is the key in the index column. In `setDetailValue` the same identifier is used to look up the group rate, to register a new `RateTripleCopy` when none exists, to fill the index column, and to read `getGroupLineBalance`. `setAccountValue` does the same for line rates and `getBudgetLineAmount`. The comments say the cell-change listener, the cap type listener and the Exclude Fringe refresh parse that column back to find the rate or line. So every one of those uses must switch to the new identifier together, or a rate gets stored under one key and looked up under another. The listeners probably parse the cell and call the same `BudgetItem2` lookup methods, and those are unchanged here. Still, I need to check that `getIndex()` on a group and `getId()` on a line return the same values the old accessors did. If they don't, charges saved earlier would lose their included rates.

The arithmetic must come out identical. Group gross stays base total plus fringe total, net stays gross minus the stored balance. A category adds its fringes only when the budget name is neither "Category" nor "Account". An account adds them only when the name isn't "Account". A detail always adds them, with a null fringe set counting as 0. For the detail case I have to confirm that the detail's `getTotal()` means the line amount without fringes, as `getLineTotal()` did. If it already folds fringes in, details would count fringes twice. I should also confirm that `sum()` on an applied fringe set matches the old `getTotal()`.

Other things to check: that `ExcludeFringesDialog` accepts whatever `toArray()` returns, and that the base panel has really moved to the new hook and button names, or this override won't bind. I'll also confirm the subclass's `createButtonPanel` is still reached from the base constructor, so the "Include Amt"/"Include Group" text, the tooltips and the extra exclude-fringe button are all still applied.

A test should pin down a few cases. For a group row, the index column holds the group's identifier and a later cap edit finds the rate stored under it. A group with no stored rate gets one registered. Gross, excluded and net for group, account, category and detail rows match hand-computed figures, including the Category/Account fringe rules. The two buttons carry the included-amount captions and tooltips.